The quake detection service leaks a background thread each time it is destroyed: the single-threaded executor that opens and closes the message-broker connection is never shut down, so its thread lives on. Also, the sensor handler thread gets an arbitrary priority taken from the accelerometer sampling-period value. Both threads should end cleanly with the service, and the sensor thread should run at a normal, deliberate priority.

Right now `executor` is typed as a plain `Executor`, created with `Executors.newSingleThreadExecutor()` in setup. In `onDestroy` I queue `rabbitManager::closeConnection` and then drop the reference. Nothing ever stops the worker thread, so every create/destroy cycle leaves one idle thread behind. The fix is to hold the field as an `ExecutorService` and call `shutdown()` right after queuing the close. `shutdown()` stays non-blocking and still runs tasks already submitted, so queued sends and then `closeConnection` run in order before the thread exits. `shutdownNow()` would interrupt those and could drop pending sends, and blocking in `onDestroy` with `awaitTermination` would stall the main thread, so neither fits. Any other place that submits to `executor` must not run after `onDestroy`, or it hits a `RejectedExecutionException`. That still needs a look, probably in the sensor callback path.

Separately, `HandlerThread` is built with `ACCELEROMETER_SAMPLING_PERIOD` as its priority, and a comment justifies the reuse. The sampling period is a sensor delay, not a thread priority, so the value is meaningless here. I'll pass `Process.THREAD_PRIORITY_DEFAULT` and drop the comment. A test should check that after `onDestroy` the executor reports `isShutdown()`, that `closeConnection` still runs after any pending send, and that the sensor thread's priority is the default.